When a node is expanded, intergraph edges whose endpoints sit inside it do not follow when the node moves. Their ends stay behind and the drawing looks broken. Any edge ending inside the node should move with it while it is expanded.

Right now incidentEdges() gathers the connected drawing edges and then adds the result of buildIncidentIntergraphEdgeList(true, true, false, true). That is the set treated as ending at this node. The third argument is false, and judging by the symptom it probably controls whether intergraph edges that end inside the node, in its expanded child graph, are included. Those edges are left out, so whatever uses incidentEdges() to move ends along with the node never sees them. I still need to check the parameter names to confirm the third one means "inner" edges.

The fix is to pass true there, so the existing helper includes those edges. I don't want to write a separate traversal for them. I also need to check the callers of incidentEdges(). None of them should fail if the list now holds an edge they didn't expect. One possible problem is an edge ending up in the list twice, which could make it move twice. A test should expand a node with an inner intergraph edge, move the node, and check that the edge's inner end shifts exactly once. The doc comment needs updating to say these edges are now included.